The Robolectric test helper that launches the app and drives its renderer can only start a fresh run. It cannot set up a later run from saved state, send a drag to a tile, or tell which sounds played. Because of that, tests cannot check the board's main jobs: turning a line by dragging, detecting a solve, and resuming a saved game. The helper should be able to start a run from a given saved board, perform drags on chosen tiles, and report tile placement and sound playbacks. Tests could then pin the turn rules against a cube model.

Right now the run helper builds the activity and can step the renderer frame by frame with onDrawFrame. It can also read fields by reflection, and it can report the saved board and the tile letters shown on screen. That is enough for launch tests. It is not enough to exercise gameplay, because every run starts from whatever state a fresh install gives. There is also no way to deliver input to the board's view.

For resuming, I'll write the app's own saved files before launching, through openFileOutput on the Robolectric application. The board lives in files named n0 through n53, one colour digit each. I'll also write startgamezero and sloj, so the app treats the run as a game already underway. I prefer writing the files to setting board fields by reflection, because it tests the real restore path. A small write helper turns any IOException into an AssertionError, and tests can use it on their own too, for example to change n0 before calling Start1 again.

For dragging, I need the tile's screen position. I can get it by projecting the Object3D from doskaAll through the board's cam and fb with Interact2D.project3D2D. That way the touch lands wherever the renderer actually drew the tile, not at a guessed coordinate. The board probably does its hit test on the render thread. So the drag sends ACTION_DOWN, runs one frame for the hit test, then sends ACTION_UP shifted by the offset, and runs 200 frames so the turn animation finishes.

A turn that completes a level brings up a panel, and that panel blocks further touches. The turn helper clicks BTNextLevOk when it is visible, then idles. Tests that want to check the panel itself call plain drag instead.

To choose a tile by its line, tileOn reads liniyaG or liniyaV at a given row and place. A played helper reaches the SoundPool fields through the ShadowSoundPool playbacks. A letters helper maps colour digits to the "rgbowy" letters that shown() returns, so saved codes can be compared with the display.

Tests built on this should check several things. A drag along each line equals a quarter turn from the separate cube model, in both directions. The reverse drag and four repeated turns give back the starting board. Each board still has nine tiles of each colour. Exactly one turn sound plays per turn. A solving turn saves the level and shows the panel.